The exam list that pages with a load-more row loses or mixes up rows. When the exam list change event is posted, the type 1 list reloads at whatever offset it has reached instead of the first page. An empty later page or any failed request wipes every row already loaded, and an empty page leaves load-more neither completed nor ended. The "no more data" footer appears after a refresh and is hidden after appending, which is the reverse of what is intended. A late answer for an old page can also land on a fresh list. Rows already shown should survive a failed page, which should be retryable from the load-more row. Refreshes should show the first page. The end footer should behave as intended.

In initData, the type 1 fragment observes "class_exam_list_change" and just calls getDataFromNet, so the reload uses the current offset. If the user has scrolled a few pages, that request fetches a later page, and because offset is not 0, setData appends it. The list is not replaced. The observer should reset offset to 0 before fetching. In onSuccess, an empty or null page calls setNewData(null), which clears everything even during load-more and never tells the adapter that loading finished. onFailure clears the list unconditionally as well. In setData, the footer call passes !isRefresh to loadMoreEnd, but the comment says the footer shows only after loading more, so the argument is inverted. It should be isRefresh.

I prefer routing the empty case through setData(offset == 0, classExamBeans). Branching again by hand would duplicate what setData already does. setData replaces the rows on a refresh, and a short page ends load-more. I still need to check that setData and its size computation cope with a null list here, since results can be null. For failures, a refresh (offset 0) still clears the list. A failed later page keeps the rows, steps offset back by limit and calls loadMoreFail, so tapping the load-more row retries the same page. That rollback probably matches a load-more listener that advances offset by limit, and I want to confirm this file's listener does exactly that.

There is also a race. A load-more request can be in flight when a refresh sets offset back to 0, and its answer would then be treated as a refresh and replace the list with the wrong page. I'll capture the offset at request time and drop any success whose captured value no longer equals offset.

The same three problems exist in the other paged fragments: class detail exams, class notices, the class list and local courses. They need the same stale check, failure handling and footer flag. Tests should cover these cases:
- The change event after scrolling loads offset 0 and replaces the list.
- An empty later page keeps the rows and ends load-more.
- A failed page keeps the rows, restores the offset and shows the retry state.
- A late answer for an older page is ignored.
- The end footer is hidden after a refresh and shown after appending.